The dialog click listener calls opaque helpers for its null check and to run each button's action, which makes the code hard to read or maintain. It should use the standard Kotlin runtime calls for the parameter check and for invoking a no-argument action, matching the rest of the codebase, while each button keeps behaving exactly as before.

Today DialogClickListener switches on the button fixed at construction: 0 is positive, 1 is neutral, anything else is negative. Each branch checks dialogOptions through l5.b_2.k with the label "this$0", then calls d() on positiveAction, neutralAction or negativeAction. Those names say nothing. DialogFactory now types the actions as Function0, so the calls become invoke() and the check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. That means importing kotlin.jvm.internal.Intrinsics. The branch layout and the unchecked action call stay as they are, and so does the unused DialogFactory companion local.

I am only renaming. I considered merging the three branches into a single field lookup, but that would mix a structural change into a mechanical one. DialogOptions still needs a look to confirm its action fields are declared as Function0, or the invoke calls will not compile. A test should click each button index, including some value other than 0 or 1, and check that only the matching action runs.